On the deposit details screen, an expanded invoice list collapses again when the first deposit data arrives, for example after the screen is recreated. Only switching to a different deposit should collapse it. Also, failures when resetting a deposit's status leave no trace in the logs.

When a deposit arrives, the code compares deposit?.deposit_id with d.deposit_id and sets showAllInvoices to false if they differ. The comment says only a different deposit should start collapsed. But on the first emission deposit is still null, so the comparison is null against a real id. That counts as a difference, and the flag is cleared. Any expanded state set before the first load, probably one restored after recreation, is thrown away. I'll add a deposit != null guard so only a real switch between two deposits collapses the list. I'm keeping the null-safe comparison rather than rewriting the check. A test should cover three cases: the first load keeps a preset expanded state, a re-emission of the same id keeps it, and a different id collapses it.

The reset-status subscription's error handler only hides the button's progress, so the failure is silent. I'll log the throwable with Log.e and getTag() before hiding the progress, matching how errors are reported elsewhere.